When a voice-clip trim export fails, the app still attaches the cropped audio path to the word as its voice clip, which can leave the word pointing at a missing or broken file. Only a successful export should add the clip. The trim container should still close either way.

Today `onExportEnd` ignores `result` entirely. It reads `cropAudioPath` from the activity, which `TrimMusicListener` sets just before the export, and always passes it to `addTtsSound` along with `id` and `item`. After that it hides `fl_crop_music`. If the export fails or is cancelled, the path still gets registered even though nothing valid was written there. The fix is to check the result against the SDK's success code, `VirtualVideo.RESULT_SUCCESS`, and call `addTtsSound` only when `result >= RESULT_SUCCESS`. I use the library's constant instead of a hard-coded number, and I keep the hiding of the container outside the check so the UI always closes.

Edge case: on failure the user gets no feedback. Surfacing `errorMsg` probably belongs in a separate change. A test should drive `onExportEnd` with a success result and with a failing result. It should confirm `addTtsSound` is called only in the success case and that `fl_crop_music` ends up GONE in both. The class comment needs updating to match.